The XML data model mishandles ordinary, pretty-printed input. The decision to wrap input in a <Data> root looks for "data" anywhere in the string, so a record whose text merely mentions "data" skips the wrapper and fails to parse. When the wrapper is applied to input that carries its own XML declaration, the result has two declarations and does not parse. Indentation whitespace between records produces empty DataEntity objects, and a Result root that starts with whitespace is unwrapped to a text node. Indented or self-declared XML should produce the same entities as compact XML.

Right now parseXML lowercases the whole string and checks contains("data"). If that fails, it prepends an XML declaration and a <Data> open tag. So any element text such as "metadata" or "database" suppresses the wrapper, and a multi-root fragment then fails to parse. The list stays empty because the parse error is swallowed. The same branch pastes its declaration in front of input that may already begin with "<?xml ...?>". A declaration in mid-document is invalid, so that fails too. I will restrict the test to element names. A case-insensitive regex matches "<", an optional "/", and a name whose characters run up to "data". When wrapping, I strip a leading declaration with replaceFirst anchored at the start and allowing leading whitespace. The regex is a heuristic, but it is far closer to the intent than a substring test. It still treats a name like "metadata" as containing data, which fits the documented rule ("element name containing data").

The second problem is in the DOM walk. For a Result root, getChildNodes().item(0) returns whatever comes first, and with indentation that is a whitespace text node. So mainNode becomes text and nothing useful follows. I will walk siblings from getFirstChild to the first element node. If there is none, I return the list, which is empty at that point. That is better than carrying on with a null node. In the record loop and the cell loop, every child counts today, so whitespace between records yields a DataEntity with no cells. Whitespace between cells probably produces junk cells named "#text". A small helper that treats TEXT_NODE with trimmed-empty content as blank lets both loops skip those nodes. I am not skipping comments or non-blank text. A mixed-content record with real text still behaves as before, which keeps the change narrow.

Tab removal still happens after wrapping and still strips tabs inside element text. That is untouched here. Text element renumbering (Text1, Text2) counts only real elements now, which is the desired outcome, since blank nodes never reach that branch.

Tests should cover several cases. A record whose text contains "data" but no element name does, which must be wrapped and parsed. Input with its own declaration that needs wrapping. An indented multi-record document, where the entity count must equal the record count and no cell may be named "#text". A Result root with leading whitespace. And a Result root with no element child, which must return an empty list.